DatabaseProxy still takes the old query-condition type in queryList and queryCondition's cursor query. Callers across the project now build their queries with the renamed builder class. The proxy's public query methods must accept that builder so the callers compile and queries keep working as before.

Right now DatabaseProxy imports unnamed.QueryCondition. Both queryList and queryCursor declare that type as their first parameter. queryList passes the condition straight to queryCursor and then hands the cursor to convertFromCursor, which is responsible for closing it. queryCursor builds a Uri from the class's simple name and reads getSelection() from the condition. The callers are FailedIndexTaskExecutor, IndexDataMonitor, OAuthSignatureChecker, IndexUtils and SearchSwitchManager. They now construct a QueryBuilder from a table name, and most call whereEquals or whereNotEquals on it, so the proxy's signatures have to follow.

I am switching the import and the two parameter types to QueryBuilder and keeping the parameter name queryCondition. That keeps the method bodies untouched. It relies on QueryBuilder offering getSelection() and whatever else queryCursor reads further down, which I still need to confirm. I am not adding an overload for the old type, because the callers I know of are moving to QueryBuilder. Any other callers of queryList or queryCursor still need a check. A test should confirm that a whereNotEquals("type", 15) query returns the same rows as before.